Nothing in the wallet tests covers topping up GLC. A user who taps the recharge button on the GLC assets screen should see the deposit address the server assigned to them. Without a test, a broken or missing address could ship unnoticed, and users would not know where to send funds.

Today WalletTest covers the GLC transfer stream and the BD top-up, where the order goes to WeChat Pay and stays unpaid. There is no test that drives the GLC recharge path from the assets screen. PersonScreensTest used to open RechargeActivity directly with a hand-fed "address" extra of "0xabc". That proves only that the screen opens without finishing, not that it shows the server's address. That opening is going away from there, so the coverage belongs in the wallet flow, going through the real navigation.

I open AssetsActivity for "glc", click tv_chongbi, and catch the RechargeActivity that comes next. Then I check that tv_address holds 0x followed by 40 lowercase hex characters. I match the format instead of an exact value because the test backend probably generates the address per user. Keeping it lowercase is a deliberate choice. A checksummed mixed-case address would fail, so I need to confirm what the backend emits.